The social menu shows the wrong controls when list rows get reused. In the friend list, an incoming friend request can show up without its accept and cancel buttons after scrolling down a long list and back up, so the request cannot be answered. In the pending items tab, an item sent by "admin" can lose its admin tag if its row earlier showed an item from an ordinary player. Each row should show the right controls for the entry it holds, however the list was scrolled or reloaded. Tests should hold both cases in place.

Both bugs come from RecyclerView reusing rows. In QueueAdapter's bind, a sender that is not "admin" (compared ignoring case) sets adminView to GONE, but nothing ever makes it VISIBLE again. A row that once held a player's item keeps the tag hidden when it is later bound to an admin item. FriendAdapter's incoming-request branch wires up accept and cancel and hides send_message, but it never makes accept and cancel visible. Other row kinds probably hide those buttons, so a request that lands in a reused row keeps them hidden.

The fix I want is for every bind to set these visibilities in both directions. I could turn off recycling or set defaults when the view holder is created, but a bind that fully states its row is the usual RecyclerView pattern and stays correct however rows move around. A null sender still throws in QueueAdapter; I am not touching that here. While in FriendAdapter, I also need to fix the message-sent log. Its ternary wraps the whole string, so it logs only Player.NAME when the name is set. Instead it should log the name, or an empty string, followed by the message text and author.

The friend-list test needs enough rows to force reuse. A sends requests to 16 newly registered players, which fills more than a screen. Then P sends a request to A. After opening the friend list, I scroll down in 20-pixel steps, idling briefly after each step, and then scroll back up. Whenever P's row is on screen, both the accept and cancel layouts must be VISIBLE. A final check that P's row was seen at least once keeps the test from passing without checking anything.

The pending-items test first has B send Tears and checks that the row reads "Tears Sent by" B. Then all items are consumed, the admin sends one, and the tab is reloaded. The same position must now read "Tears Sent by admin Admin", which means the tag is visible in a row that earlier hid it.